The chat-screen tests do not follow the way an agent really uses the chat. In the picture-sending and quick-reply tests the agent sends into a conversation the customer never started. In every chat test, input begins as soon as the screen appears, while it may still be loading. The tests should model the real flow: the customer writes first, the screen settles, and then the agent replies. The checks should cover the whole conversation, including the customer's message, so a regression in history loading or message order is caught rather than hidden.

Today the text-reply test already seeds a customer message and waits for "请问周末可以看房吗" to show in rv_chat_msg. It then types and sends right away. The picture test and the quick-reply test go further. They open ChatActivity for kh_3002 and kh_3004 with no prior message and act on the screen at once. Their assertions count only what the agent sent. The picture test expects exactly two entries in ImAgents.history("kh_3002"), both images, and the quick-reply test expects the history to be only "我的电话随时开机".

The problem is probably that the chat screen does work in the background after it opens, such as loading or refreshing its conversation. A tap or send can race with that work. An empty conversation with no customer side also skips the code path the app runs in practice. I would rather seed the conversation through ImAgents.customerSays, as the first test already does. Then I let the clock run with Host.advance(1000) after the screen opens, before any input. I prefer this to a Host.waitFor on some internal flag. Both seeded tests have a visible message to anchor on, but the picture test has no obvious single condition to poll. A fixed advance on the test clock keeps the three tests alike.

Seeding the customer message changes what the history holds, so the assertions have to follow. For kh_3002 the history becomes three entries, and entries one and two must be images. I check by position rather than looping over all of them, because entry zero is the customer's text. For kh_3004 the expected contents become "在吗" and then "我的电话随时开机". This also pins the order: the agent's reply comes after the customer's message. The check that a chat opened with empty ids needs a session stays as it is.

The tests should pin down three things. The customer's message survives in history. The album and camera results each add one image after it. A quick reply is sent only once text exists, and it lands after the customer's message. Other job tests probably need the same settling. That includes report lists with pull-to-refresh, where waiting until refresh and load-more have both finished is the analogous step.